The rich-text-from-comment test opens the comment box and presses publish by calling performClick directly on the views. That skips the real touch path, so the test may pass even when a user's tap would not work. The test should press these buttons the way a real tap would, matching other UI tests.

Right now the test in RichTextFromCommentTest gets the newest article through ArticleDetailTest.openNewestArticle, signs in through BackendRule, and then calls performClick on write_comment_layout. It fills ss_share_text in the latest ShadowDialog with eight repeated lines and calls performClick on publish_btn. performClick only runs the click listener. It does not send touch events, so anything that depends on the touch sequence is never exercised. That can include touch listeners, an enabled or clickable check done on touch, or dispatch through parent views. MainScreenTest already has a tap helper that probably simulates a real tap, so I'll reuse it for both presses instead of writing a second touch simulator here.

The only other change needed is the import of com.ss.android.article.main.MainScreenTest. Before I rely on tap, I still need to check that it works on a view inside a Dialog's window, not only on views in an activity. The rest of the test stays the same: it waits up to 10 on bottom_listview for the posted comment. That way the test confirms that a tapped publish really produces the rich-text comment.